The floating image view should fade as it slides, but today its show and hide animations only translate it and never change its opacity, even though an alpha animation seems to be prepared for each. The timer that brings the image back can also keep firing after it has done its job.

Both animation methods build an AnimationSet with fillAfter set and add only transLation before calling startAnimation. An alpha animation named alpha is probably created nearby in each method but never added to the set, so the fade never plays. Adding alpha to each set makes the fade run alongside the translation. Because the set is built with true, the children share the set's interpolator. I'm keeping one set rather than starting a separate alpha animation, since calling startAnimation twice on the view would cancel the first animation.

The TimerTask's run() posts showFloatImage(moveDistance) to the UI thread. I'm cancelling timer inside run() so the timer doesn't run again and re-trigger the show or hold its thread after the one-shot delay. I still need to check that a fresh timer is created wherever it is scheduled, because a cancelled Timer cannot be reused. A test should check that each set holds both animations and that the show runs once per scheduling.